The publication tabs in the local front ribbon come up with no custom view, so they do not show the publication names the way the ribbon's section tabs should. Each publication tab needs to display its publication's name so readers can tell the tabs apart and pick a publication.

Right now the TabLayoutMediator is built with an empty configure callback. attach() repopulates the tabs from the pager's adapter, so every tab it creates is bare, with no custom view. The tab count follows the adapter, and autoRefresh is false, so later adapter changes do not rebuild the tabs. That means whatever the callback sets at attach time is all the tabs get. The fix belongs in that callback. I fill the tab there with a SectionTabContent that holds the publication name, not by patching tabs after attach().

I read getSelectedPublicationsList() once, before building the mediator, and use that list inside the lambda. Since the tab count comes from the adapter and not from this list, a position could run past the list's end, so I only set the view when position < publications.size(). Any extra tab stays bare rather than crashing. I also update the comment above, which still says the callback is empty. A test should check that each tab's custom view shows the matching publication name, and that having more adapter pages than publications does not throw.